The post charges presenter and its REST layer tag each request with bare numbers such as 0, 602, 6021, 6022 and 6023. They then use those same numbers in the presenter's switch to decide which view callback receives the response. The numbers are repeated in two places with no shared definition, so a typo or a renumbering on one side would quietly send a response to the wrong handler or drop it. The request codes should live in one named place that both sides share, and routing of every post charges response should stay exactly as it is.

Right now the presenter pushes a raw integer onto mApiList before each controller call. It uses 0 for fetching post charges, 602 for posting charges, 6021 for the posted tariff, 6022 for revenue tax and 6023 for print. When the REST layer calls back, the presenter's switch on requestCode matches those same literals and casts the response to the matching pojo before handing it to postChargesView. The REST implementation sends the codes back to onSuccess and onApiError as literals too. The whole contract rests on two files agreeing on numbers that appear nowhere else.

The fix is to name these codes once and refer to them by name on both sides. The project already has a utils Constants class, so I'll reference codes under Constants.APICODE: COMMON_CODE, POST_CHARGES_POST, POST_TARIFF, REVENUE_TAX and POST_CHARGES_PRINT. I still need to check whether that holder already defines them or whether I'm adding them. A per-file private constant set would be the other obvious option, but it would just copy the problem into two files. An enum would force changes to the RestApiCallback signature, which takes an int-like request code. Shared int constants keep the callback interface untouched.

The switch in onSuccess constrains the choice. Java case labels must be compile-time constants, so each APICODE entry has to be a static final int initialised with a constant expression, not something computed at runtime. The values also have to stay distinct, or the switch won't compile. That's a useful guard in itself. Whether the values stay at the old numbers matters less now that both sides read the same symbol. Keeping them the same, though, keeps the existing comment above the switch accurate, since it still mentions 6022 for revenue tax and 6023 for print. If the numbers change, that comment needs updating.

The name COMMON_CODE for the get-post-charges request is a bit unclear, since it reads as generic rather than specific to this call. It maps to what is 0 today, though, and other features may probably share it. I'll keep using it for that request instead of inventing a new name.

The REST side has to change in step. That means every onSuccess and onApiError call in PostChargesRestImpl, including the "Success"/"001" branches, the non-2xx error path and onFailure for the get call. The same goes for the corresponding branches of the post, tariff, revenue tax and print calls. Each method must report the constant that matches the one the presenter queued, or the response lands in the wrong case or falls through to the drop path. I also need to check that the presenter's error handling, which probably uses mApiList and the request code, needs no literal updates of its own.

A test should drive each of the five presenter entry points with a mocked controller and a fake callback. It should confirm that a success for each code reaches the right view method: onGetPostCharges, onPostPostCharges, onGetPostTariff, onGetRevenueTAX and onGetPostChargesPrint. It should also check that a code outside the set still only updates the loader. A simple assertion that the five constants are pairwise distinct would catch collisions early.